The application cannot serve ims backends yet. Declaring an ims backend (for example "-b i1=ims:PORT"), answering its requests from stubs or Nacar contracts, and forwarding to a real IMS Connect backend should all work the way http does today. When ims connections go out to real backends, operators also need to choose the prefix of the client ids they carry, so the real systems see recognisable ids.

VbankApplication builds its module list from the options: BasicModule-style defaults, an HttpModule that carries the CORS configs for the corsBackends, then StubResponseProviderModule, RecorderModule and DefaultResponseProviderModule. No ims protocol module is registered, so an "ims:" backend has nothing to decode its framing or to route it. I register an IMSModule right after HttpModule and before the stub, recorder and default-response modules, the same way HttpModule sits. That ordering probably matters for which handlers get the first chance at a request, and it still needs a check against how the module chain is walked. The module needs one piece of configuration, the client id prefix. I expose it as a picocli option, "-icp"/"--ims-client-id-prefix", on the same footing as "-dr". It has no default value, so a null prefix has to mean "use the clients' own ids", and IMSModule must handle that null.

The test should start Vbank with "-icp VB" and a real ims backend, and check that the relayed data is "VB000000" followed by the status after the ACK. It should also cover raw stubs, Nacar contracts and ping. The proxy decoder must stop removing an "ims-proxy-handler" that is already gone when the client closes on the status message.